ContentState2 exposes its changed flag through a project-local mutable wrapper type, while the shared state helper and the other state holders are moving to Compose's runtime MutableState. The flag should be an ordinary Compose MutableState so callers and snapshot-aware code treat it consistently with everything else.

Today ContentState2 declares changed as a MutableValue built by JsonUtils.createState(Boolean.TRUE), and the update path copies state.changed into a local MutableValue before comparing the four layout fields. Sibling holders such as TouchExplorationState, ToggleStateHolder and AccessibilityStateObserver are being moved to androidx.compose.runtime.MutableState, and their construction is unified on createState. That suggests the helper should hand back Compose's own type. If so, this class's declared types become a mismatch. The fix is to import MutableState and retype both the field and the local. I am not wrapping or casting, because a cast would only hide the real type.

The behavior should stay the same. The flag still starts true, the layout fields are still written together only when direction, density, text style or shape differs, and lastVersion is untouched. Other code that reads ContentState2.changed as MutableValue probably needs the same retyping. I still need to check that. A test should confirm that changed is initially true and that a changed input flips it as before.